The ad manager class that caches Facebook native ads by ad id is hard to read. Its public methods take an unnamed string parameter called `s`, and locals in the boost-refresh logic carry meaningless names like `b`, `s` and `load`. Anyone calling `loadAd`, `takeAd` or `removeEntry` has to dig into the body to learn that the string is an ad id. I'd like the parameters and locals given descriptive names so the code explains itself. Behaviour must stay exactly the same, because callers and the cached-ad lifecycle depend on it.

Right now `FacebookAdManager` keys its `entries` map by ad id, but nothing in the signatures says so. `hasLoadedAd`, `loadAd`, `takeAd` and `removeEntry` all take a `final String s`. The only hint is how it flows into `entries.get`, `entries.remove`, `new NativeAd(context, s)` and the comparisons against `AdIds.getPromoAdId1` and the related getters. `refreshBoostAd` is the worst case. A flag `b` decides whether the cached boost snapshot gets deleted. `load` holds an `AdSnapshot`, which reads like a verb. And `s` is reused for a file path inside the same method where another method uses `s` for an ad id.

The problem is purely about naming, so the fix is to rename and nothing else. In `refreshBoostAd` I'll call the flag `reload`. It starts true and drops to false only when one of the two reward ids has a loaded ad and the saved `fbad_BoostResult` snapshot is no more than 300000 ms old. That is exactly the case where the cached result is kept, so "reload" says what the flag governs. The snapshot local becomes `snapshot`, and the path string becomes `path`. In every other method the parameter becomes `adId`, which matches the key semantics of `entries` and the `AdIds` helpers.

I could also tidy things further: collapse the trailing-slash branch into one expression, or replace the `reload` flag with an early return. The slash check has a comment and a deliberate purpose, though. Restructuring it would mix a behavioural risk into what should be a zero-risk rename, so I'm leaving the control flow untouched. The `(AdLoader)` casts on `entries` lookups suggest the map is raw-typed. Generifying it would be a separate change that touches the field declaration, and I'll keep it out of this one.

Edge cases are about not breaking anything by accident. Each rename has to cover every use inside its scope. In `loadAd` the id reaches four comparisons, the remove/put pair, the `NativeAd` constructor and both listener constructors, `NativeAdListener` and `NativeAdImpressionListener`. Missing one would either fail to compile or, worse, bind to some other `s` if one were in scope. No field named `adId`, `path`, `snapshot` or `reload` should be shadowed. I should check the rest of the class for such fields before settling the names. `snapshot.savedTime` and the null check keep the same logic. The `<= 300000L` bound and the strings `"fbad_BoostResult"` and `"/fbad_BoostResult"` stay byte-for-byte identical.

Nothing else needs to change. Parameter names aren't part of Java's binary or source call contract, so callers of `loadAd`, `takeAd` and `removeEntry` compile unchanged. `hasLoadedAd` is private. The Javadoc comments describe behaviour and don't refer to the old names, so they stay valid.

For tests, the renames themselves need nothing. It would still be worth pinning down the behaviour they must not disturb. `takeAd` should return null for an unknown id and return the ad only once for a known one, since it removes the entry. `hasLoadedAd` should be false when there is no entry or the loader's ad is null. `refreshBoostAd` should delete the `fbad_BoostResult` file when no reward ad is loaded or the snapshot is older than the threshold, and keep it otherwise. If those tests pass before and after, the rename is confirmed neutral.